The download manager works, but parts of it are hard to read and easy to misread. Some local names carry meaningless numeric suffixes. The flag recorded after the MD5 check is named as if it meant "has an MD5", when it actually means the checksum did not match. The listener callback that reacts to connectivity is named as if it paused downloads, while `true` resumes them. A few iterator reads also carry casts they do not need. I want names that say what the values mean, with no change in behaviour, so future fixes to resume and verification logic are less error-prone.

Today the download branch for request type 2 uses `downloadTime2` and `inputStream2` even though there is no first copy of either in that scope. It uses `readFile` for a file that is only ever written to and then checksummed. It uses `haveMd5` for a boolean that is set to true exactly when `FileUtils.getFileMd5` disagrees with `pluginInfo.pluginMd5`, or returns null. That flag then becomes `reportCode`, with 1 meaning failure. A reader who takes `haveMd5` at face value gets the meaning backwards, and the trailing comment is the only hint.

I'll rename these to `downloadTime`, `inputStream`, `downloadFile` and `md5Mismatch`. Each name then reads as what it holds. The expression `md5Mismatch ? 1 : 0` explains itself: a mismatch reports 1, a match reports 0. The file delete on mismatch and the reset of `newState` to 0 stay exactly as they are. So do the move to the plugin dir on a match, the `state = 1` marker once the read loop starts, and the assignment of the final loop timestamp to `pluginInfo.endTime` in the finally block. I'm deliberately not restructuring the odd `for (downloadTime = currentTime;; downloadTime = currentTime)` loop. Tidying it would touch timing semantics: `endTime` and the logged duration come from the timestamp taken before the last read. That belongs in a separate, tested change, not a rename.

The callback `setPaused(boolean bool)` is the bigger trap. When the argument is true and `networkReady` is false, it goes down the path that restarts work from `httpTasks`. The other branch walks the tasks and marks them `cancelled = true`. So `true` means "network is back" and the name says the opposite. Renaming it to `setNetworkAvailable(boolean available)` matches both branches. I considered only flipping the parameter name, but the method name is what callers read, so that would leave the confusion in place.

Because the method carries `@Override`, the declaration in whichever listener interface defines it has to be renamed in the same step, or this stops compiling. Every caller that reports connectivity changes also has to follow. I still need to find those call sites and the interface, and check that nothing else implements the old name and would silently stop being called. If another implementer exists, it has to be renamed too.

The casts on `iterator.next()` in the loops over `httpTasks.keySet()` and `downloaders.keySet()` are redundant, since the iterators are already typed `Iterator<Integer>`. Dropping them changes nothing at runtime. I'm leaving the `(HttpRequest)` and `(AbstractDownloader)` casts on the map lookups alone. Whether they're needed depends on how those maps are declared, which I'd want to confirm first rather than guess. The early `return` inside the resume loop when a request is null is also out of scope here.

Tests should pin down that behaviour is identical. A completed download whose checksum matches ends up moved into the plugin dir with `reportCode` 0. A mismatch, or a null checksum, deletes the file and records `reportCode` 1 with state 0. An interrupted download inside the read loop is saved with state 1 and the current offset. Calling the connectivity callback with true resumes pending tasks, and calling it with false marks them cancelled.